The navigator test ends a route by calling performClick on the End button directly. That passes even when something else covers the button on screen. The test should end the route the way a real finger would, so it catches overlap bugs. After ending, it should also check that the maneuver card is hidden.

The route test currently runs performClick on btnEndNav. That goes straight to the view's listener, so it says nothing about whether the button can actually be reached while a route is running. The navigator's card sits above the sheet while the route runs. A tap at the End button's centre therefore has to land on whatever is on top there. If a layout change put something else over it, performClick would still pass. MyCirclesTest already does a real tap for btnMyCircles: it reads the location in the window, dispatches down and up MotionEvents to the decor view, then idles. I will move that into a NavKit.touch helper and use it in both tests, rather than copying the loop.

Before touching, I idle so layout has given the button its position and size. Otherwise the centre could be computed from zero width. After the tap, the test should pin down that navInfoCard is GONE and that maneuverCard is GONE too. Ending the route should clear both cards, not just the info card.